When I leave the test-alert screen (or report-issue or edit-host) and go back to the previous screen, the shared action bar loses that screen's menu. For example, the AED summary's share item is gone. Each screen should show its own menu items again once it is back in front.

Right now SendTestAlertFragment puts up send_menu from its view setup by calling inflateCustomMenu, and it calls clearCustomMenu in onDestroy. The action bar belongs to the activity and is shared. When the user goes back, the screen returned to becomes visible again before this fragment is destroyed. So the late clearCustomMenu wipes whatever menu that screen had. Any screen that only sets its menu once, at view setup, then has no menu at all. I am moving the inflate into onStart and the clear into onStop, so the menu exists only while the fragment is started. The screen returned to then sets its own menu in its onStart, after this fragment's onStop.

Moving only the clear would not be enough. A fragment coming back from the back stack without recreating its view would lose its own menu, so the inflate has to move too. ReportIssueFragment and EditHostFragment have the same pattern and need the same fix. A test should submit an issue, return to the summary, and assert that shareItem is present in the toolbar menu.